Test helpers that fetch a list row by its text fail with "no row shows …" when the screen's answer has not arrived yet, or when the list has not been laid out since it arrived. Tests should wait for the row to appear rather than fail on timing.

Today `row` in SignedIn calls `StandIn.findText` once and asserts the result is non-null. It is a single snapshot. If the server's answer lands a moment later, or the adapter has new items but the RecyclerView has not laid them out, no child holds the text yet and the test fails. `layOut` already exists to force a 1080 by 20000 layout, but callers must remember to call it, and each call lays the list out only once. I'll wrap the lookup in `StandIn.await`, calling `layOut(list)` each time before `findText`, and keep the found view in a one-element array so the lambda can hand it back. Then I climb parents up to the list's direct child as before. The `assertNotNull` import goes away because nothing here uses it now.

School's `row` needs the same wait. It probably doesn't need the layout step if its list is laid out elsewhere, but that is worth checking. FuBiActivityTest's footer wait should lay out the list on every poll too. A test should pin down that a row is found when its data arrives after `row` is called.